The setup code for the three horizontal lists in the edit screen (textures, frames, effects) declares three throwaway layout-manager locals. They are named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2, and each is used exactly once. This is noise that makes the setup harder to read. The block should be tidied into a compact form while each list keeps the same horizontal, non-reversed layout it has today.

Right now I build three LinearLayoutManager objects, each with getApplicationContext(), LinearLayoutManager.HORIZONTAL and reverseLayout false. I store them in numbered locals and then hand them to recyclerViewTextures, recyclerViewFrame and recyclerViewEffects one by one. Each RecyclerView needs its own manager instance, because one manager cannot be attached to two views. So the real question is only whether the named locals earn their place. They are never touched again after setLayoutManager in this block, so I can construct each manager inline at the call site.

I'm not sharing a single manager, because that would break the attachment rule. I'm not adding a helper method either; three one-liners don't justify one. Behaviour should be identical: same context, orientation and reverse flag, with one fresh instance per list. I should quickly check that nothing else in the class refers to the old local names, though as locals that is unlikely. A test, if any, would only confirm that each of the three lists still scrolls horizontally and renders its items.